In the amount-detail list, older records never load when the whole first page fits on screen. The first row stays visible, so reaching the last row does nothing. Scrolling to the bottom should fetch the next page even then, and only when the user actually scrolls.

Today the scroll listener in setListViewOnScroll bails out of onScroll whenever firstVisibleItem == 0. That guard probably exists so the onScroll callbacks the ListView fires on its own during layout don't request a page before the user touches anything. The side effect is that a list whose last row can be reached while row 0 is still showing never loads more. With a page of ten on a phone-sized screen, that can be exactly this case. I want to drop that positional guard. I'll keep the intent behind it by starting mHasTriggered as true, so nothing loads until a real scroll. Per the existing comment, a new scroll allows the next request, so onScrollStateChanged should clear the flag. I still need to confirm that it clears it only on a user scroll state. Keying on "the user has scrolled" rather than on first-row visibility fixes short pages without reintroducing the automatic load on first layout. The totalItemCount, isLoading and isRefreshing() guards stay as they are.

The test needs twelve paid recharges on a small-screen qualifier, so that the first page holds ten rows. It should wait for those ten and drag a finger up through the decor view. Then it asserts that the count reaches twelve and that the last row reads "+1.00". The amountOf helper has to take a position for that.